The stage screen no longer builds against the game's engine, which now lives in game.engine and names its sound calls loadSounds and stopSounds. Two behaviour faults need fixing as well. Choosing the quit entry of the menu should really leave the game. A stage that is started after a pause should open without the exit prompt still showing. The game is now run headless in an emulator for key-driven tests, so all of this matters.

The canvas imports GameHost and ResourceLoader from app.core and calls sound.loadAll while loading and sound.stopAll in onPause. The engine classes and the sound player have moved or been renamed, so these are compile breaks. I will point the imports at game.engine and use loadSounds and stopSounds. The other calls to the sound object, such as the ones that play the logo sound and set the volume, still need a look against the new player. Apart from the names, I don't intend to change how loading or pausing works.

There are two behaviour faults. First, onPause sets exitPrompt when the state is STATE_GAME, but the stage reset clears selected, levelClear, gameOver and the pairs and never clears exitPrompt. So after a pause and resume, the next stage begins behind a stale prompt. Clearing it beside the other flags in that reset fixes this at its source. Adding checks elsewhere would scatter the fix. Second, menu entry 4 calls destroy(). That probably tears the canvas down without telling the host MIDlet to finish, so the player is left on a dead screen. Calling exit() instead should end the application the way the platform expects. Tests should pin down that a stage opened after onPause has exitPrompt false, and that choosing entry 4 ends the MIDlet rather than only freeing resources.